ByteCountingSource is tied to LoadScope for its exchange and for reporting when a body finishes. Body bytes belong to a single request/response exchange on a call, and completion should be recorded there, so a body that ends or fails marks the right exchange and cancels its codec.

Right now ByteCountingSource holds a LoadScope in its exchange field and takes one in its constructor. When the body finishes, it calls LoadScope.bodyComplete with the exchange, forRequest, the error and a mask of 8. It also reads exchange.call and casts it to Call2 to get at eventListener. The new HttpExchange type models one request and its response. It carries call, pipeline and the requestDone and responseDone flags. Its static bodyComplete sets the matching flag and, only for a non-null error, stores it in failure and cancels the MediaPipeline; it returns the error. Since it has the same signature, ByteCountingSource can simply switch its field, constructor parameter and completion call over to HttpExchange.

I am not keeping LoadScope with an adapter, because that would leave two owners of completion state. HttpExchange.call is an Object, so the existing cast to Call2 still compiles. Whoever constructs ByteCountingSource has to pass an HttpExchange now, and those call sites probably need updating. A test should check three things. A clean finish sets responseDone for a response body or requestDone for a request body. A failure is stored in failure and triggers a pipeline cancel. The error is returned unchanged.